The shared contact group model no longer has dedicated organisation fields or a mime-type field; it now uses generic, ordered slots. The organisation reading in the contact helper must keep filling in job title, department and company so that contact details still show work information.

When the cursor reaches an organisation row, the helper stores Organization.CONTENT_ITEM_TYPE on companyPart. It stores it for every organisation row. Only when DATA2 equals Organization.TYPE_WORK does it build three ContactDataItem objects: the job title, the department from DATA5, and the organisation name. Their labels are 工作, 部门 and 公司. A later work row overwrites an earlier one. companyPart is probably the same group type that the compose screen now fills through title and entries. That means mimeType, jobTitle, department and company are gone, and this code has to write to title, primary, secondary and tertiary instead.

I am keeping the mapping exactly positional: job title goes to primary, department to secondary, company to tertiary. The type goes in title. I am not changing the work-only condition or the overwrite order. Every reader of those group fields still needs a look, so that display code picks the slots in the same order. A test should feed a work organisation row and check title plus the three slots, their labels and their Organization column keys. It should also check that a non-work row sets only title.